The order-list test still reaches into the activity to delete a dispatched order and then waits for the server's refusal toast. That tests a path users cannot reach. The test should instead check what the screen offers. After the pending order is deleted, the dispatched order that now sits first should show no delete control and should offer receiving.

Right now the delete test clicks OrderDelete on the pending row and confirms. It waits until count(list) is 2 and checks that order 501 is gone from the stub's orders table. Then it calls activity.deleteOrder(0, "502") directly and waits for the "Only a pending order can be deleted" toast, expecting 502 to stay. That call goes around the UI. A user never gets a delete button on a non-pending order, so the check only tests the stub's guard, not the screen. I'd rather check the row as it is drawn: the first child's OrderDelete should be GONE and its OrderReceiving should be VISIBLE.

There is a timing issue. count(list) can reach 2 before the RecyclerView has laid out its children again. So the wait should also require list.getChildCount() == 2 before I read getChildAt(0). Once the direct call goes, ShadowToast is no longer used, so its import can go too.